The user profile record that `UserRepository` returns and `OnUserQueryListener.onResult` delivers is called `UserProfile3`. The name says nothing about what the type is, and it reads like a leftover version suffix. Every fragment, adapter and popup that caches or receives these profiles has to carry that confusing name. The type should get a clear name that says it is a user profile entity, and every caller should use it consistently.

Today `SocietySquareFragment` imports `UserProfile3` and keys its `userCache` map by `Long` user id with that type. Its `SquareQueryCallback` implements `OnUserQueryListener.onResult(List<UserProfile3>)`, fills the cache from `it.userid`, and then calls `notifyDataSetChanged`. The same type runs through many other places: `IntimateFriendFragment`'s `userProfiles` map, `StatusLoadCallback`, `LiveEndPropAdapter`, `GameDetailRankingFragment`, `ReceiveRedRecordAdapter`, `RoomAvatarInfoPopup` and `SocietyInteractShowAdapter`'s `mUserDBInfos`. I could add a Kotlin typealias so the old name keeps working. That would leave two names for one thing, though, and the confusing one would stay alive. So I rename the type to `UserProfileEntity` and update every reference.

In this fragment the rename touches the import, the cache map's value type and the callback's `onResult` signature. Field access such as `userid` and the rebinding behaviour stay the same. The listener interface and the data class are probably declared elsewhere, and they have to be renamed together with this fragment, or the override will no longer match. Any Java callers also need a check. There is nothing new to test for behaviour. The real check is that the whole project compiles and that the existing profile lookups still fill names and avatars.